The suspend-and-resume test in TaskGameTest skips the player's route back into a saved game. It jumps straight into continue mode through a helper, so the menu path is never tested: the single-play button, the next sheet, the "中断したデータが存在します" prompt and its confirmation. The test should resume the suspended game the way a user does, through that menu path. It should then check that the restored game is the same one.

Right now the test plays three moves, presses back, confirms with BUTTON_POSITIVE and checks backInMenu(1). It then resets teai to 0 and calls enter(Define.GAMEMODE_CONTINUE), which probably builds the continue-mode game directly. Because of that, a break in the menu's resume flow would go unnoticed. Examples are a wrong tap target, a missing interrupted-data check, or a prompt that never leads to TaskGame. I keep the suspend half as it is and replace the shortcut with real input. First I wait until the task is a TaskMenu with m_nSceneTask 1 and m_nState 2, so the taps don't land before the menu is ready. Then I tap SCREEN_CENTER_X, SCREEN_CENTER_Y + 46 and wait for state 302. Next I tap the 続きから spot at X − 120, Y + 260 and wait for state 201. I take those offsets and states from the menu layout, and they still need checking against TaskMenu.

At the dialog, I assert that the message starts with "中断したデータが存在します", then confirm it. I wait until a TaskGame reaches GAME_INPUT, with a 900 wait, and assert that m_nMode is GAMEMODE_CONTINUE. The existing checks stay: tesu is 3, teai is restored to 2 even though the option was set to 0, and kifu[2] matches. Together these prove the suspended game, and not a fresh one, comes back.